The change-phone screen, the two registration screens and the code-login screen each carry their own copy of the "get SMS code" flow: check that the number is valid, confirm it is not already registered, send the code, then count down on the button. The copies are near-identical, so any fix to the flow has to be made several times and can drift between screens. I want one shared behaviour for requesting a code and running the 60-second countdown on all these screens. Each screen keeps its own wording for the "already registered" message.

Today ChangeTelActivity does everything itself. On tv_get_code it hides the keyboard and validates the number with checkTelPhone. It disables the button, shows the progress dialog and calls getCheckPhoneOnly. That hits phoneCount under tag USER_CHECK_PHONE_REG, and only on P00000 goes on to sendMessage, which posts to sms with type "reg" under GET_SMS_CODE. On success startCountDown runs a Handler/Runnable that ticks secondCount down from 60, writing "N秒" and finally "重新获取". Every error path dismisses the dialog, re-enables the button and toasts. The token-error path retries the same call. RegisterActivity and RegisterPassWordActivity hold essentially the same block, so the duplication is the real problem, not a bug in any one copy.

I'll pull the whole sequence into a helper in the login.activity package. It holds the activity, the button and the dialog, and owns the Handler and countdown. Screens construct it in initView and call getCode(phone, alreadyRegisteredMsg). The one real per-screen difference is the S20003 toast. Change-phone says "该手机号已注册", and the registration screens say "该手机号已注册，请直接登录". Passing that string in is simpler than subclassing. The code-login screen resends through loginSms under GET_LOGIN_CODE and shows no progress dialog, so the helper needs a url and tag and must tolerate a null dialog. A base activity class with the flow built in is the other option the code suggests. I'd rather not, because only some screens need it and they already extend BaseActivity for other reasons.

The commit button in ChangeTelActivity still needs a phone check without the network flow. So a static isPhone(String) on the helper replaces the private checkTelPhone, keeping the empty check plus Utils.checkPhoneNum. The commit path keeps its own "请检查输入手机号是否正确" toast.

While I'm here, the onError/onErrorNet anonymous classes in checkPassword and the change-phone submit are the same boilerplate: return if finishing, dismiss the dialog, toast the message or net_error. RegisterActivity already imports LoginFlow, so I'll use LoginFlow.onError(this, dialog) and LoginFlow.onErrorNet(this, dialog) there. I still need to confirm those factories guard on isFinishing and use the same net_error string. The token callbacks stay inline because they retry with local arguments.

Edge cases the helper must keep. Every callback bails out if the activity is finishing. The button is re-enabled on every failure, including a non-P00000 send result ("验证码发送失败"). A null bean falls back to "发送失败". startCountDown removes any pending runnable before restarting, so a double success doesn't make the timer run twice as fast. onDestroy in ChangeTelActivity then calls smsCode.destroy() in place of removing callbacks and cancelling USER_CHECK_PHONE_REG and GET_SMS_CODE itself. destroy has to stop the handler and cancel both tags it used. CHECK_PASSWORD and CHANGE_PHONE cancellation stays in the activity. The now-unused Handler and CheckPhoneOnlyBean imports go.

Tests should pin down several things. An invalid number toasts and makes no request. S20003 shows each screen's own message and re-enables the button. A send success starts the countdown and ends on "重新获取" with the button enabled. A network error dismisses the dialog and re-enables the button. Destroy mid-countdown stops the ticks and cancels both request tags.